Several Home screen tests are flaky or hard to diagnose when they fail. The logout test gives a snapshot of the screen the moment Home goes away, before the app has settled, so it cannot tell which activity stays on top or what is left on the back stack. The list-tab analytics test and the Info screen test fail without saying enough about why. We want these tests to settle before they check the app, and to report the state that matters: dialogs, stack, and logged events. Then failures can be understood and fixed.

In the logout test, once the positive button is answered, the test waits until the top is no longer HomeActivity, checks that the stored cookies are null or empty, and then prints only the top and the screen. That snapshot comes right after the first change of top, so a login screen that is still starting or a dialog that is still pending is missed. I'll pump for a fixed 3000 ms with a condition that never turns true, so the looper runs out the whole window. Then I'll print the dialog too, and every entry on host.stack with its isFinishing flag. That shows which activities really stay alive after logout.

In the analytics test, a wrong events.get(before) or last event says nothing about what was logged. Printing the sublist from before to the end shows the real order of events when the tab switch logs more, or different, events than expected.

For the Info screen, the failure message now adds the dialog next to the screen, because an error dialog probably explains why "New scanner support" never shows up. The bigger fix is after each performItemClick: the item click probably starts the ACTION_VIEW intent through posted work. host.external can then still be empty when the test reads it, which makes get(0) fail. Pumping after each click lets that work run, so the empty-after-row-1 and URL-after-row-3 assertions are checked against settled state. The same settle-before-checking pattern is going into the other tests as well.